Two queue push messages are mishandled. A voice-setting message (type 2) also changes the broadcast play rule, so the configured interval can be overwritten by a message that has nothing to do with it. A setting-change message (type 1) whose content fails to parse still posts an empty update on the event bus. A voice-setting message should leave the play rule alone, and an unparseable setting change should post nothing.

In `ServedApplication.processQueueMessage`, the type 1 branch builds `updateEvent` inside a try block that catches `IOException` and only prints the stack trace. It then calls `EventBus.getDefault().post(updateEvent)` no matter what. If the content does not parse, that post receives null. That probably throws or confuses subscribers. Type 2 saves the voice settings and then carries on into case 6, the play-rule change, because there is no break. So voice content is probably handled as a play rule and can alter `BroadcastRuleSetting`. I will guard the post with a null check, so a failed parse posts nothing and the other cases are untouched. I will end case 2 with a `break`.

The test extends the existing channel test. After the interval has been set to 30 and one `SettingUpdateEvent` has been seen, it delivers a type 2 push carrying voice fields through `MissileConsoles`. It then feeds a type 1 message with malformed JSON directly to `processQueueMessage` and idles the main looper. It asserts that the interval is still 30 and that the count of `SettingUpdateEvent` is still one.